Several small faults in the screen where verses are marked as listened. When a violet or brown mark fails to save, the row flashes orange or green instead of the colour the user picked. The back-slide animation is requested before the activity finishes, so it may not take effect. The highlight store stays open after the screen is destroyed. The same faults occur on the other verse-marking screens.

In DeclareListened, the mark handler calls highlightStore.setMark(verseId, color) for each colour. On success it animates from darkGrayColor to the chosen colour. On failure it should fade from that same colour back to darkGrayColor. The violet case fades from orangeColor and the brown case from greenColor, which look like copy-paste slips from neighbouring cases. I'll pass violetColor and brownColor so the failure flash matches the user's choice. The other cases probably deserve a quick look for the same slip.

onBackPressed calls overridePendingTransition before super.onBackPressed(). The transition only applies to a finish that is already under way, so I'm moving the call after super. onDestroy never releases highlightStore, so I'll close it before super.onDestroy(). It is probably worth checking that nothing touches the store after that point, such as loader callbacks.

NotesActivity, FavoritesActivity and BabylonDestroyed carry the same three faults, so I'm fixing them together. BabylonDestroyed's comment also needs updating to match the new order. The colour and transition fixes are hard to unit-test. A Robolectric check that the store is closed after destroy would at least pin down the cleanup.